Several type checks in PDFAuditor compare CosObject.getType() against the bare number 7 to decide whether an object is a stream. Readers have to guess what 7 means. These checks should state their intent directly so that the meaning is clear, while behaviour stays exactly the same.

In PDFAuditor, the image XObject test, isFormXObject, and the object-counting loop that looks for XRef streams all gate on obj.getType() == 7 and then cast to CosStream or CosDictionary. The literal is the stream type code, but nothing in the file says so. The casts right after each check depend on that code being correct, so a reader deserves to see the meaning. I will compare against the named constant CosObject.t_Stream instead. I am not switching to instanceof CosStream: an instanceof test could accept a different set of objects than the type code does, and I want no behavioural change at all.

The same cleanup belongs wherever else raw codes appear. SanitizationHelper uses 7 in the same way. FDFField uses 4 and 5 for strings and arrays. XPDFActionSetOCGState uses 3 and 6 for names and dictionaries. Each of these moves to the matching t_ constant. Other bare getType() comparisons elsewhere in the project probably still need a look. A test should confirm that image and form XObject detection and the XRef-stream counting return the same results as before.